MembersStoreInvalidatorLifecycle never registers or unregisters its broadcast receiver. Its lifecycle callbacks have names that DefaultLifecycleObserver never calls, so member-store invalidation broadcasts are ignored. The receiver should register when the owner is created and unregister when it is destroyed.

The class implements DefaultLifecycleObserver, but its two overrides are named `u` and `G` rather than `onCreate` and `onDestroy`. The lifecycle framework only calls the real callback names, so `registerExportedReceiver` is never invoked on create and `unregisterReceiver` is never invoked on destroy. The receiver just sits there. The import also points at `receivers.registerExportedReceiver`, and I'm moving it to `app.context.registerExportedReceiver`. I'll need to confirm that the extension really lives in that package and keeps the same signature.

I'm renaming the methods to the standard callbacks rather than adding explicit lifecycle event handling, since the interface already gives us these hooks. The doc comment says unregistering an unregistered receiver throws. Pairing `onCreate` with `onDestroy` covers that as long as the observer is attached before the owner reaches CREATED. Any other callers that reference `u` or `G` probably need updating. A test should drive a LifecycleOwner through create and destroy, check that the receiver is registered and then unregistered, and check that destroy does not throw.